Opening or building a search index in a directory whose path has uppercase letters, such as "General", does not find or reuse the right index entry. The key used for lookup does not match how entries are stored, so mixed-case paths misbehave. Indexes should be found by their exact path, whatever its case.

Right now getIndexByPath trims indexDir and lowercases it before looking it up in indexMap. The map's own comment says makeEntry for the opensearch directories stores paths as given. So any path with an uppercase letter is stored under one key and looked up under another. The lookup misses, and it probably creates a duplicate entry or points at a lowercased directory that does not exist on a case-sensitive filesystem. I could lowercase the key on insert as well, but then the lowered string might also be used as the real directory path, which would break on case-sensitive systems. Keeping the path as given and only trimming it is the simpler and more correct fix.

I'll update the indexMap comment to say keys are paths as given and that getIndexByPath only trims. One tradeoff: on case-insensitive filesystems, two spellings of the same directory now get separate entries. That seems acceptable. The SearchBeanTest build test should use a mixed-case folder, "General", so it pins down that building and using an index under that path still adds and skips the expected files.